Across the app, layout code and API-level checks use bare numbers: layout params built with -1 or -2, and SDK checks written as "SDK_INT > 18" or ">= 21". Readers must remember what each number means, and nothing ties a threshold to the feature it guards. The code should use the framework's named values instead. Behaviour must stay exactly the same. The aim is readability and fewer mistakes when thresholds are later reviewed or raised. This class's marker positioning and its two period-switch popups are part of that cleanup.

In COTCombined the marker's FrameLayout.LayoutParams is built as (-2, -2). A nearby comment explains that -2 means WRAP_CONTENT, which shows the literal needed a note to be understood. Both period-switch popups branch on "Build.VERSION.SDK_INT > 18" to choose between the four-argument showAsDropDown with Gravity.BOTTOM and the three-argument form. A comment there says the gravity overload exists only from API 19.

I'll write FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict ">". That keeps API 19 and up on the gravity overload. Switching to ">= KITKAT" would be equivalent, but I'll keep the operator so the edit is a pure constant swap and clearly changes no behaviour. The margin logic, offsets and setSelectedDays calls stay as they are.

The same idea applies across the project. The other popup call sites in StockChartBase, CandleIndexChart, LineOrderActivity, LightingOrderActivity and SevenTwentyFourFragment get the same comparison. ImpEconcChartCombo's inverted "<= 18" becomes "<= JELLY_BEAN_MR2". CustomWebView's 21 and 23 become LOLLIPOP and M, and the tab bars' -1 becomes MATCH_PARENT. Other literal call sites probably remain elsewhere and still need a look. Nothing here needs a new test, because the values are equal at compile time. A quick check that the popups still show on both sides of the API 19 boundary, and that the marker stays 10dp clear of barChartWidth on either side, would confirm nothing shifted.